Null and uninitialized-property checks in the vehicle-details listeners, and in other presenters and watchers, go through the cryptic helper `k0.k.b.g`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their readable names, and behaviour should stay the same.

Today `VehicleDetailsRideTypeListener` finds the checked button through the cached `radioGroupRide` view and checks it with `k0.k.b.g.d`, passing the message "radioGroupRide.findViewById<View>(checkedId)". When `mModel` on the presenter is null it calls `k0.k.b.g.m("mModel")` and then `throw null`. From the call sites, `d` probably acts as checkNotNullExpressionValue and `m` as throwUninitializedPropertyAccessException. The short names hide this. I want the calls to name `kotlin.jvm.internal.Intrinsics` and its real methods, so the ride-type path reads clearly. I keep the same arguments and the `throw null` that follows.

The same mapping should hold across the project. In the other watchers and presenters, `g.a` becomes `areEqual`, `g.e` becomes `checkNotNullParameter` and `j.D` becomes `CloseableKt.closeFinally`. `k0.i.c` looks like a Continuation. I still need to check that every remaining `k0.` import is gone. A test should pin the behaviour: with `mModel` unset, a ride-type change still throws, and with a model present, an Integer tag still updates the ride type.